The list-emptiness check in our Tools class is used across many screens, and its general name hides that it is meant for collections. Every call site that asks whether a list is null or empty should use a clearly list-specific name. That includes order tips and paging, coupons, search fragments and calendar ads. Each screen must keep its current paging and empty-view behaviour unchanged.

In this fragment I call Tools.isEmpty in three places. The header click handler uses it to skip adapter.getTipsList() when there are no tips. The paging logic uses it to show "no more" when entity.list is null or empty or has fewer than 3 items. The empty-view check uses it to decide whether to show "还没有订单呦", which happens only when the list is empty and entity.tips is null. The general name could be mistaken for a string check, and the list-specific check is getting a clearer name, Tools.isListEmpty. I am renaming rather than adding an overload so that no ambiguous collection variant is left behind.

It is a mechanical rename. Every caller has to switch, in this file and in the many screens elsewhere. The new method must keep the same null-or-empty meaning, and I still need to check that in Tools. The conditions keep their exact form: "fewer than 3" stays `size() < 3`, and the null-tips check is untouched. A test should cover a null list, an empty list, a list of 2 items, which shows no-more, and a list of 3 items, which allows another request.